The notification page's pause and reset dialog titles are each kept as a separate top-level composable value in the settings UI file. Other small dialog texts are served from one shared indexed content source. These two should be served the same way, with the same text shown.

Right now `PauseTitle` and `ResetTitle` each wrap a `Text` of a string resource: `notifications_pause` for pausing and `notifications_reset_rooms_title` for resetting. `DialogSlots` reads them through their generated getters, `pauseSlot` and `choiceSlot`. Other dialogs, such as message delete, poll end, the ban text and the space-rooms apply title, are moving to the shared `MailActionContent`, which picks its text by a byte index. Keeping two one-off lambdas here only adds stray values and getters. So I'll have `DialogSlots` build each slot directly: a `ri0` with its own key, wrapping `MailActionContent` 16 for pause and 15 for reset. Then I'll delete both vals from this file and leave `SettingsAlertDialog` and `DialogButton` as they are.

Before deleting, I still need to search for any other callers of `getPauseTitle` or `getResetTitle`. Any I find have to be switched over too. The main risk is the index mapping. I need to confirm that cases 16 and 15 render exactly those two strings, and not neighbouring ones. A test should open the pause dialog and the reset dialog and check that their titles match the `notifications_pause` and `notifications_reset_rooms_title` resources.